Updating a CPA can lose or break its stored file. If the "stUpdate" extension is missing, both update methods fail with a null pointer before doing anything. When a CPA moves to database storage, its old file is deleted before the database update is committed, so a failed update leaves the row pointing at a file that no longer exists. On failure, the cleanup can also delete a file that was overwritten in place rather than newly created. A missing "stUpdate" should mean "no storage update", and files should only be removed when that cannot lose data.

Both `updateCpaInfo` and the larger update method further down read `isSTUpdate` from `cpa.getExtension("stUpdate")` and then call `isSTUpdate.equals("1")` to decide whether the storage columns are appended to the SQL. The doc comment on `updateCpaInfo` even says this throws when the extension is null. The catch blocks in the same methods already use `"1".equals(cpa.getExtension("stUpdate"))`. So the fix for the null case is to flip the comparison and treat null as "not 1", which keeps obid at parameter 19. I also drop the warning from the doc comment and the inline comment because it no longer holds.

The larger problem is the order of file operations. When storage type is 1 (database), the code calls `fm.delete(orgPath)` while it is still binding parameters, before `executeUpdate` and `tx.commit()`. If the statement or the commit then fails, the rollback restores the old row, which probably still references that file path, but the file itself is already gone. I could try to restore the file in each catch block. The simpler approach is to defer the delete until after `tx.commit()` succeeds and do it only when `"1".equals(isSTUpdate)`, the storage type is 1, and `cpa.getCpaFilePath()` is not null. I am assuming `cpa.getCpaFilePath()` still holds the original path at that point, as `orgPath` probably did. That assignment is outside these lines and needs a look.

The rollback cleanup for storage type 0 deletes `cpa.getCpaFilePath()` unconditionally. The existing comment admits this can remove a file that was overwritten in place rather than newly created. Only the branch that calls `fm.save(cpaFile, cpaFss)` actually produces a new file. So I track a local `newFile` flag, set it right after a successful save, and add it to each of the four catch-block conditions in both methods. I considered comparing the saved path against the original path instead, but the flag is cheaper and says exactly what matters. One caveat: the catches delete `cpa.getCpaFilePath()`, not `orgPath`. Whether that is really the newly saved path depends on code I still need to confirm.

Two edge cases need thought. First, the post-commit delete sits inside the try block. If `fm.delete` throws `BfFileException` there, control reaches a catch that calls `tx.rollback(e)` after a commit has already happened. I need to check what `DBAgent.rollback` does in that state and whether the caller sees a spurious failure. Second, `newFile` is declared before `tx.open()` so that every catch can read it, and it starts false. An exception thrown during save therefore never triggers a delete.

Both methods repeat the same logic, so every change has to be mirrored: the null-tolerant comparison, moving the storage-type-1 delete to after commit, the flag set after save, and the extra condition in all eight catch blocks. In the larger method, the commit comes after a long stretch of other work, so the deferred delete has to sit directly after that `tx.commit()`.

Tests should pin down the following:
- With "stUpdate" absent, both methods run without an exception and bind obid at parameter 19.
- With "stUpdate" "1", storage type 1, and a failure forced at `executeUpdate`, the original file still exists afterward.
- The same setup with a successful run deletes the original file.
- With storage type 0 and a failure after a fresh save, the new file is removed.
- With storage type 0 and a failure where the file was overwritten in place, the file is kept.